The help screen's code keeps single-use locals for the recycler's layout manager and for the email intent that the "more help" button starts. Both should go, so the screen reads more directly. Its behaviour must stay exactly the same: a vertical list, and the same email intent with the same title. This is part of a wider readability cleanup of the CUE fragments.

In onCreateView, CUEHelpFragment builds a LinearLayoutManager in a local variable. The only thing it does with that variable is pass it to mRecyclerView.setLayoutManager. Later, the click listener on mHelpMoreButton builds an Intent through EmailIntents.createEmailIntent, using resolveEmail, null and the cue_send_email_title string, and hands it straight to startActivity. Neither local adds meaning, so I'll inline both. Once the Intent local is gone, nothing in this file uses android.content.Intent, as far as I can tell, so that import goes too. The comment about setting the listener again on each update still holds, because the listener is still attached on every update.

The same pass touches other fragments. triggerDemoTone becomes createToneFragment, since the method builds a fragment and does not trigger anything, and both call sites follow the rename. Other edits are an inlined adapter position, a clearer Bundle name and a typed Observer<String>. Nothing should change at run time. A test should check that the list still gets a vertical LinearLayoutManager. It should also check that tapping the button starts the email intent with the latest address and the expected title.